The theme list reacts wrongly to repeated "network changed" notices. When several arrive while the device stays online, the list alternates between ignoring one and reloading on the next. It should reload only after the network actually comes back from being offline, so connectivity chatter doesn't cause pointless reloads.

In the network-change handler in AbsThemeListFragment, a reload can happen only when `host.checkNetwork(false)` is true and `firstLoad` is false. That reload also requires the list to be in the empty or error state. The handler then sets `firstLoad` to true. Every other case falls into a plain `else` that sets `firstLoad` back to false, and that includes being online with `firstLoad` already true. So a second online notice re-arms the flag, and a third one fires `loadData(true)` again even though connectivity never dropped. The flag should mean "we are online and have handled it", and only going offline should reset it.

I am narrowing the `else` so it clears `firstLoad` only when `checkNetwork(false)` reports offline, and I am updating the comment to match. I could read the network state once into a local. But BaseListFragment, BaseCategoryListFragment and ThemeCategoryListFragment0 use the same pattern and get the same fix, so I am keeping the repeated check for consistency. If the state flips between the two calls, the outcome is still sensible. A test should send online, online, online and expect at most one reload. It should then send offline, online and expect the reload to become possible again.